The daily water-level aggregation job has three problems. It converts times with a hard-coded UTC+8 offset instead of the server's time zone. It calls LocalDateTime.now() several times in one run, so the window and the row stamp can fall on different days if the clock passes midnight during the run. Rerunning it for a day it has already processed adds a second row for each station. Each station should get exactly one correctly stamped row per day in the server's zone, and reruns should correct that row rather than duplicate it.

Right now avgJob builds its window start ss and end ee from separate LocalDateTime.now() calls. It converts them with toInstant(ZoneOffset.of("+8")), and it never clears their nanoseconds. So ss carries whatever fraction of a second the clock had, and ee stops at 23:59:59 with a random nano part. Readings in the last part of that second can fall outside the range. For each station that has readings, the job creates a new WaterLevelRealDataDay and stamps it with yesterday's midnight. That stamp comes from yet another now() call, again at +8. Nothing checks whether a row for that station and day already exists. A manual trigger through the list1 mapping therefore writes a duplicate, and so does a rerun after a partial failure.

I'll capture now once at the top of avgJob and derive everything from it, so the window and the stamp always agree on which day "yesterday" is. I'll clear the start to zero nanos and set the end to 999_999_999 nanos, which makes the range cover the whole day. For the conversion I'll use atZone(ZoneId.systemDefault()) rather than a fixed offset. The flow, quality and quality-hour jobs are moving the same way, so all aggregates interpret wall-clock time consistently. That matters if the server isn't at +8. It also removes a hard-coded assumption. It depends on the raw readings' dataTimeLong being written in the same zone, and that still needs a look. On a +8 host the results are unchanged.

For reruns I'll look up the existing row by stationId and the midnight dataTimeLong before filling fields. If one exists, I'll reuse that entity so the later save updates it. This depends on the save being saveOrUpdate or something keyed on the id, which I need to confirm further down the method. I'll pass false to getOne so it doesn't throw if duplicates already exist from earlier runs; it just picks one. A unique constraint would be stronger, but the flow and quality jobs are getting the same lookup pattern, and that keeps the jobs uniform. The lookup stays inside the branch that only runs when readings exist. That means stations with no data still get no row, as before. It also means an existing row isn't cleared if the data later disappears.

Edge cases: on a DST transition day, atZone resolves gaps and overlaps by its default rules. The window then becomes 23 or 25 hours of real time, which is fine for a calendar-day aggregate. A run just after midnight is now consistent because now is captured once.

Tests should pin down several things. With a fixed clock and zone, ss must be exactly local midnight of the previous day and ee exactly one millisecond before the next midnight. A second run must leave one row per station per day with refreshed values. A station with no readings must still get no row.